The goods list screen can't pass a city that may be unknown, or other possibly-null filter values, to the home-data and commodity-condition endpoints. The calls are typed to accept only non-null values. Callers should be able to send these values as they are, without inventing placeholder values.

Today getHome and queryCommodityCondition in GoodsApi declare their body as Map<String, Any>. GoodsListViewModel.loadHomeData takes city as String?, so mapOf("city" to city) produces a map with nullable values. That map does not satisfy a non-null value type, and the call does not type-check. The paging query builds a similar map that includes queryType, and its values may also be nullable. I'll widen just these two parameters to Map<String, Any?>. Map is covariant in its value type, so existing callers passing non-null maps keep working.

I could coerce at the call site with city ?: "" or drop null entries. That would change what the server receives, so I won't. How a null is written depends on the converter's null-serialization settings, which still need checking. The other endpoints keep Map<String, Any>. A test should show a null city reaches getHome without a crash and produces the expected body.